Scrolling to the bottom of the document list does not bring in new documents. After the first page loads, each further load seems to ask for the same page again, so users never reach older documents. The page counter should move forward after each page that loads with data, and stop when an empty page signals the end. The fragment should also use the same base class declaration as the other fragments being updated.

In DocumentListFragment both result handlers read viewModel.page into a local currentPage that nothing ever uses. The first-page handler does this after a Resource.Success, and the load-more handler does it when the returned data is not empty. Nothing writes the value back, so the view model's page never moves, and every infinite-scroll callback probably requests the same page. The fix is to replace those dead reads with viewModel.page++ in the same two places. That advances the counter just before the first page is submitted, and again after each non-empty further page. The empty-page branch stays as it is: it only sets infiniteScroll's mInfiniteLoadingStatus to false and does not advance. I need to check how onRefresh resets the page in the view model. If it doesn't reset to the start, a pull-to-refresh would now keep incrementing from a stale value.

Separately, the superclass changes from BaseFragment to Hilt_DocumentListFragment, and the BaseFragment import goes away. This matches DiscussFragment, ExamFragment and QuestionFragment. A test should check three things: page advances after the first successful load, advances again after a non-empty next page, and stays the same after an empty page, where loading is switched off.